The training details screen needs copy and move for selected activities, and it needs to read the stored activities of the loaded rows. Its item lists mix header rows with activity rows, so each caller now has to pick out the activity rows itself. There should be one shared way to get only the activity rows.

ComponentInjector holds static helpers that are shared across the app, such as provideController, which hands out the sync presenter. The training details presenter keeps its rows as a List of AdapterItem, and that list includes headers. The new copy and move actions work from selectedActivities. Loading the screen also has to collect each row's Activity2. In all three places only the TrainingActivityItem rows matter. I don't want three copies of the same instanceof loop, so I'll add one static helper that takes a List of anything extending AdapterItem.

The helper returns a fresh ArrayList with the activity rows in their original order. That order matters because the move action gives out consecutive order values in that sequence. Any other row type is skipped. An empty input or a list with only headers gives back an empty list. Callers can change the returned list freely. A test should check a mixed list and confirm that only the activity rows come back, still in their original order.